In the movies and series grids, D-pad navigation up and down breaks down once it reaches items that are not drawn yet, because the cards take no-op focus callbacks. Moving a row down or up should scroll the grid to the target title and put focus on it. This matters because the grid is the main way to browse on a TV remote.

Right now SeriesScreen and VodScreen both build their grid with the generic PagedGrid. Each card gets null for focusRequester and two empty lambdas for onFocused and onFocusRecorded. So a card does nothing about focus beyond the default. When the row a D-pad press wants is off screen, that item is not composed yet, and focus has nowhere to go.

I plan to swap those two callbacks for onMoveDown and onMoveUp, both of type () -> Any?. Then a card can ask the grid to scroll a row and focus the item once it is drawn. The new signature has to run through every layer: SeriesCard, VodCard, MediaCard, and the SeriesCards.draw forwarder in KeyCodeMapper, which keeps the same argument order. On the grid side, MediaGrid will replace PagedGrid. It keeps a LazyGridState, works out the column count from the first drawn row, and waits two frames before asking pendingFocus for focus. I wrap that request in runCatching so a missed request does no harm. I take this route over the plain focus callbacks because those callbacks can't reach a card that has not been composed.

There are edge cases to cover. The column count has to be at least one, and the request must also work when the target row sits on a page that is still loading. Other callers of MediaCard probably need the new parameters too, so I still need to check them. A test should check that pressing down on the last drawn row focuses the card directly below it after the scroll, and that pressing up does the same in reverse.